Null-tolerant equality checks across the app go through a project-local BooleanUtils helper, and the files use both safeEquals and areEqual for the same comparison. Consolidate on the Kotlin runtime's standard equality helper so every comparison reads the same way and the duplicate helper can be dropped.

In this receiver, the reminder is posted only if it is enabled, permission is granted, fewer than 60 answers are logged today, and it is either snoozed or lastDelivered differs from today.toString(). That last check uses BooleanUtils.safeEquals, which probably handles a null lastDelivered. Other classes use the same helper, sometimes as safeEquals and sometimes as areEqual, so there are two names for one operation. Intrinsics.areEqual from kotlin.jvm.internal is already used, and it treats two nulls as equal and otherwise defers to equals. Switching to it keeps each condition's meaning. I'll swap the import here and replace the call, and do the same in the other callers. That covers the compose screens, the messaging service, MainActivity's deep-link routing, Fade.equals and BoundsProvider.equals.

Before removing BooleanUtils, I still need to check that nothing else references it. I also need to confirm that safeEquals never did anything different for nulls or mixed types. A test should cover this path. A null lastDelivered should still post the reminder. A lastDelivered equal to today's string should suppress it unless snoozed. At 60 answers it should never post.